The war stamina dialog crashes when the user has no roster target entry. It also offers more stamina than the target can still take, because it ignores what the target has already received today. The dialog should open without a target and cap the offer at the remaining daily allowance.

Right now the dialog sets availableStamina to the smaller of war.getStars() and target.getAttack(), and the guard only checks war. If target is null, this throws. The cap also uses the target's full daily limit (getAttack) even though getSpeed holds the amount already received, so the dialog overstates what can still be sent. Later, the status label calls target.getMaxLevel() and formats getSpeed and getAttack, again without a null check.

I'll guard the calculation on both war and target. The cap becomes getAttack minus getSpeed, the remaining allowance. When the target is missing, the default of 1 stays. I'll guard the label branches on target too, so no received-amount label is added without a target. The row() call still runs after it. The comment about war.getStamina() being read unchecked is a separate issue that I leave alone.

Tests should pin down three things: the dialog builds with a null target, the stamina equals the smaller of stars and remaining allowance, and status 2 still shows the received-only label. It is also worth checking what happens when the remaining allowance is zero or negative, which is probably where the target is already at or over its limit.